The 2x2 widget's item-filling method ends by returning a local named `start`, which suggests it returns the starting offset. It is set only after the fill call, so the name misleads anyone paging through memos. The method should clearly return the offset following the items it filled.

Right now the method calls `store.fillDisplayItems` with the incoming `offset` and assigns the result back to `offset`. Only after that does it copy the value into `start`, and at the end it returns `start`. So `start` never holds the starting offset. It holds whatever `fillDisplayItems` returned, which is probably the position just after the three items placed into `strings`, `stroke`, `emo`, `alarm` and `cid`. The extra local adds nothing, and its name suggests the opposite of what the caller gets back.

I plan to drop `start` and return `offset` directly. That keeps the value the same, provided `offset` is not reassigned between the fill call and the return. The code between them only sets views from the filled arrays, but I still want to check that. I won't switch to returning the pre-fill value to match the name, because callers probably rely on getting the advanced offset for the next page. A test should confirm the returned offset equals what `fillDisplayItems` returns for a given date and incoming offset.